Our Robolectric test host can launch screens and serve a mock backend. It cannot simulate a fresh app process, though, and it cannot get a test to the logged-in home screen. Static application flags carry over between tests, and each test would have to script the login itself. Tests need a clean process state and a single way to sign in as a real user would.

AppHost already points the app at a mock server through the "enjoyexercise.baseUrlWithPort" system property. It also has launch helpers and a runUntil that waits for a target activity. What it lacks is any reset of JSApplication's statics. mapReady, locationReady and startTime are static fields, so under Robolectric they persist across tests in the same JVM. A test that expects a cold start can then see state left by an earlier one. I'll add a reset that puts those three back to false, false and 0. This probably assumes those are the real process defaults, which I should confirm in JSApplication. Any other statics there may need the same reset.

For login, I'd rather drive LoginActivity itself than set a session token directly. Going through the screen exercises the real request and navigation. The helper fills et_mobile_number and et_password, clicks btn_login, and waits up to 20000 ms for TabOneActivity. A test should check that valid credentials reach TabOneActivity. It should also check that invalid ones fail inside the timeout instead of hanging.